The download code in AdService names its local variables in the Hungarian "m" style: mFile, mDownloadManager, mRequest, mTaskId. That prefix is normally kept for member fields, so these locals look like fields and mislead readers. mFile is also reused for two different directories. Rename them to plain, descriptive names, with no change in behaviour, so the download path is easier to read and review.

The method gets the public Downloads directory and builds a "/gdtmdownload" path. It then makes that directory, and under it a per-package subdirectory, using one local called mFile for both. Next it gets the DownloadManager system service and builds a Request for downloadUrl. The request allows mobile and Wi-Fi, allows roaming, sets the destination under "/gdtmdownload/" plus packageName and name, and sets the title. It enqueues the request and stores the returned id on the task. The "m" prefix on these locals wrongly suggests they are member fields. The split declare-then-assign for mDownloadManager and mRequest adds nothing.

I am renaming them to dir, downloadManager, request and downloadId, and I am folding each declaration into its assignment. I am keeping the single reused dir variable rather than adding a second one. That keeps the edit small, and the name now fits both uses, since each is a directory. The request builder chain, mkdir calls, path strings and the setDownloadId(Long.valueOf(...)) call stay exactly as they are, so behaviour is unchanged. I should check that no other local or field in this method is already named request or downloadId, which would shadow or clash. No new test is needed beyond the existing build and any current download tests passing.